The phone-code login dialog has a drop-down of remembered numbers, but it does nothing useful. A number used to log in is not added to it. Picking an entry does not fill the phone field. Deleting an entry does not forget it. Users want each number remembered once after a successful login, chosen with one tap, and removable.

Right now `onItemChoose` and `onItemDelete` in `PhoneLoginDialog` are empty, so the drop-down list driven by `ib_account_more` never reacts. Nothing in the login success path records the number either. `AccountUtil` already has `getAllPhoneNum` and `savePhoneNum`, which keep numbers in shared preferences under "phones_num". What it lacks is a way to remove one. So I'll add `deletePhoneNum` there. It reads the list, removes the number, and writes the rest back joined with "-", which is probably the same separator `savePhoneNum` uses. I should confirm that before relying on it.

In the success callback, after `timer.cancel()`, I save `map.get("mobile")` only if `getAllPhoneNum` doesn't already contain it. That way a repeat login doesn't create a duplicate row. Doing it there, rather than when the code is sent, means only numbers that actually logged in are remembered. Choosing an entry simply calls `etPhone.setText(account)`.

The test should log in with two numbers, one of them twice, and expect two rows. Picking a row should fill `et_login_count` and log that number in. Deleting the other row should leave one row on reopen.